The scrape callbacks still read every HTTP response body through a cryptically named body type, `k0_2`, and its one-letter accessor `I()`. Nobody reading the code can tell what that call does. It also ties the callbacks to a private wrapper instead of the OkHttp API the rest of the networking layer is moving to. I want all of these callbacks to take the response body as a standard OkHttp body and read its text the usual way. Parsing, UI posting and error handling should behave exactly as they do now. That keeps the scraping code readable and stops it breaking as the networking layer changes.

Every `onResponse` path and helper in this class gets the body from `response.i` on a `j0_2` response and reads it as a string with `I()`. The string then goes to JSON parsing (`JSONObject`, `JSONArray`) or to the HTML parser `wc.d_2.z`. The central `onResponse` pulls the body into a local typed as `k0_2` before switching on `kind`. The import list brings in `ji.k0_2` only for that local. The other helpers never name the type at all; they only call `I()` on the field.

The need comes from the body type. The sibling callbacks (`PageCallback`, `HttpResponseCallback` and both `ServerLinkCallback` variants) are moving to `okhttp3.ResponseBody` in the same step. That suggests `j0_2.i` is probably being retyped to the OkHttp body. I still need to confirm that in the response class itself. Once it is, the `k0_2` local stops compiling and `I()` no longer exists on the field. So every read site must move to `string()` together.

One alternative would be to keep `k0_2` as a thin subclass or adapter that forwards `I()` to `string()`. That would spare the call sites, but it keeps the opaque name alive and adds a layer for no gain. Another would be a small static helper that reads a response into text, but nothing here needs more than the plain call. I will swap the import to `okhttp3.ResponseBody`, retype the local, and replace each `I()` with `string()`. The other `ji` imports stay, because `j0_2`, `g0_2`, `l_2` and the rest are still used.

Behaviour to preserve:
- `string()` consumes the body, so each path must still read it at most once. Every site I am touching reads it once, either into a local or straight into the parser, and works from that single read.
- Kind 4 reads and trims the body even when `r` is false, as its comment says. That stays, so `string()` runs on an unsuccessful body there.
- For every other kind, the unsuccessful body is still closed before the switch.
- One helper guards against a null body string and maps it to an empty string. I will leave that guard as it is. `string()` should not return null, so the guard becomes dead but harmless.
- The Arabic comments and log lines are untouched.

Charset is the subtle point. `string()` decodes using the charset from the `Content-Type` header and falls back to UTF-8. I am not certain how `I()` decoded. It is worth a look, because these pages and JSON feeds carry Arabic titles, and a different fallback would garble them without any error. The other callbacks beyond these four siblings may also still call `I()` or name `k0_2`. I need to search the project so nothing is left on the old type.

Tests:
- For a few representative paths (a JSON `result` object, a JSON array, the ld+json script extraction, and an HTML grid page), build a response whose body is a known UTF-8 string with Arabic text. Check that the parsed item lists match what the old path produced.
- Check that kind 4 still forwards the trimmed body when the response is unsuccessful.
- Check that a body of exactly "[]" still takes the empty-results branch.